On the home page, the "帮助中心" (help center) and "关于我们" (about us) tiles do not take the user to their own pages. Each tile should open the in-app web page with the right content. Help should load protocol page 2 and about-us should load protocol page 3, both under the server's p2p base. The two must not be mixed up or point to the same page. Users expect these standard links to work.

The home page test only checks the featured "新手专享标" product and the login-gated tiles such as "沃果商城", which lead to LoginActivity. Nothing checks where the help and about-us tiles go. Their click handling probably lives in the home fragment or MainActivity. I still need to look at it to see whether it starts WebStartActivity at all, and whether it passes a URL built from the configured API base. The expected URLs come from apiUrl by swapping "/p2p/app/" for "/p2p/protocol/2" and "/p2p/protocol/3". So the production code should derive them from the same configured base, not from a hard-coded host, or the test environment's apiUrl won't match.

Once the wiring is fixed, I'll add a test that taps each tile in turn from one MainActivity. After each tap it takes the next started WebStartActivity, and after both taps it reads each WebView's last loaded URL through the Robolectric shadow. This pins down both parts: each tile launches WebStartActivity, and each loads its own distinct page, 2 for help and 3 for about us. A swap or a shared URL would fail one of the two checks. WebStartActivity probably needs to load the URL into its WebView in onCreate for the shadow to record it. I should confirm that it does.